The Config implementation in the remote-config module has fallen out of step with the Config interface and the renamed settings types, so it no longer builds. The interface now exposes load state as a `state` property, takes a nullable cache source in `refresh`, and uses different accessor names (such as `getRemoteConfig`, `getFeatures`, `getTimestamp`, `withConfig`). The settings classes were renamed to `Analytics`, `General` and `VideoGallery`. The implementation should satisfy the interface again and keep its current behaviour: each accessor returns the same config section, and the LiveData still pushes its first result, even when that result is null.

ConfigImpl is a thin adapter over RemoteConfigRepository. Each suspend accessor except `getString` calls `repository.fetchConfig()` and returns one field of the result, or null when there is no config. `refresh` forwards to the repository. `observeState()` returns the repository's state LiveData. `subscribeTo` builds a MediatorLiveData that runs a getter against the config. It always publishes the first result. After the first state change it clears `firstNotify`, and from then on it only publishes values that differ from the current one. That change tracking uses an observer type and MediatorLiveData imported from an unclear `f1` package.

The Config interface has been reshaped, so every override except getString and getAds stops matching. It declares `val state`, `refresh(source: CacheSource? = null)`, and nullable return types throughout. It also renames the accessors: getRemoteConfig, getFeatures, getPlacements, getSession, getPrivacy, getNetwork, getTimestamp, getAdsConfig, getGdprConfig and getTests. Several names do not describe what they return, and the reason is unclear. I match each accessor by its return type, not by its name. getRemoteConfig returns UserSupport, so it maps to `userSupport`. getFeatures returns General, so it maps to `general`. getPlacements maps to `user`, getSession to `videoGallery`, getPrivacy to `serviceUrls`, getNetwork to `deviceInfo`, getAdsConfig to `analytics`, getGdprConfig to `connectivityTest` and getTests to `externalApps`. Every field read stays the same, so callers see the same data under the new names. getAds keeps its name.

`state` becomes an override of the property with a getter that reads `repository.state`. I could keep an `observeState()` override, but the interface now supplies that as a default delegating to `state`, so one source of truth is enough. The repository probably exposes `state` now. That needs a look, and so does whether `repository.refresh` accepts a nullable source. If it does not, I would have to choose a default here, and the interface says that choice belongs to the implementation.

The settings imports move to the renamed types. The `f1` imports are replaced with androidx `MediatorLiveData` and `Observer`, and `subscribeTo` becomes `withConfig`. Its getter is typed `suspend Config.() -> T?` to match the interface, and it now observes `state` instead of calling `observeState()`. The first-notify logic has to survive this unchanged. androidx's `addSource` delivers the source's current value as soon as the mediator becomes active. That fires the observer, clears `firstNotify` and calls `updateValue`, and the comment on that block already assumes this. The nullable getter result must still reach `mediator.value` on the first push. I need to check that the hidden `updateValue` body compiles with `T?` against `MediatorLiveData<T>`, and that it does not drop the null first result.

Outside this file, the other implementations and callers of Config need the same renames. Any Kotlin `observeState()` caller keeps working through the default method.

Tests should pin down four things. First, each renamed accessor returns the expected section from a stubbed `fetchConfig()`, and returns null when `fetchConfig()` is null. Second, `refresh(null)` reaches the repository as null. Third, `state` is the repository's LiveData. Fourth, `withConfig` publishes a null first result, and after a state change it republishes only when the value differs.